The ageing report model is out of step with the client's shared classes. The cache that supplies the number and date formatter and the main window is being reorganised across the report screens, and so is the renderer used for the first column. Until this screen follows, it falls behind the other report screens and probably stops building. The wanted outcome is that the ageing report works as before. It should show the same receivable, payable or generic titles with the report date formatted, show the same "Please select a row first." prompt over the main window, and keep the same first-column rendering.

Today AgeingReportModel takes its formatter from ClientDataCache.getInstance().getNumberParser(), both in the constructor and inline when building the three title variants keyed on the trimmed report type ("dtAgeingS", "dtAgeingP" and the default). It parents the selection warning on getMainFrame(). In getcolumnClass-style setup it puts ComparisonCellRenderer.class at index 0 of a Class array sized 12 plus the number of agent columns. The same ClientDataCache accessors and renderer appear in GroupBalanceReport, SaleReturnTable and ClearingStatementView, and they are moving together to new names. This model has to move with them.

The mapping I'm following matches the sibling files. The formatter now comes from getMenuState(), which still has to offer formatDate, because the titles call it on report.getReportDate(). The dialog parent comes from getFrame(). The first-column renderer becomes SerialNumberCellRenderer, imported from the same cellRenderer package. The name getMenuState is unclear for something that formats dates, so I need to check that it returns the same formatter type the formatter field is declared as. I'm keeping the call sites as they are, and not switching the title code to reuse the formatter field, so the change stays a pure rename and matches what the other screens do.

Nothing else in this file should shift. The title strings, the switch on report type, the message text, the array size and the String columns after index 0 all stay as they are. I should also look for any other use of the old accessors or of ComparisonCellRenderer in this file, such as the print path that builds AgeingReport, and for the other report models that are not in this set. A leftover reference would break the build. I also need to confirm that SerialNumberCellRenderer renders index 0 the way the table expects.

A test should pin down three things. The title for "dtAgeingS" reads "Receivable Ageing report as on " followed by the formatted date, and the payable and default variants read likewise. The warning "Please select a row first." is raised against the cache's frame. Column 0 reports SerialNumberCellRenderer while the column count stays at 12 plus the agent columns.